The shared web-view screen that shows FAQ, venue map and similar content gets its visible state wrong. When a request fails, or the server answers with an unsuccessful response, the "no data" or "not enabled" message is sometimes hidden behind an empty web view, or both show at once. The swipe-to-refresh spinner can also keep spinning after loading ends. The FAQ content is loaded twice on success. After any load, users should see either the content or a clear message, never a blank page or a spinner that never stops.

Right now the FAQ success path calls startWebView(url) unconditionally before it checks whether url is empty. Then it either calls startWebView("") or sets visibility by hand and calls mWebViewCommon.loadData with the HTML. So non-empty content is loaded twice, once through startWebView and once through loadData. The empty case also starts the same load of "" twice, since url is "" there. The fix is to branch first and call startWebView once with whichever value applies. That keeps one code path for how content is loaded.

The visibility problem comes from hideProgress. It always sets mWebViewCommon to VISIBLE, and every failure handler calls it right after writing text into mTextViewNoData. The onFailure handlers also only set text and never touch visibility. So if the no-data view was hidden, the message never appears, and the web view is forced visible on top of it. The FAQ-style response handler near the startWebView call with setScrollbarFadingEnabled has no else branch at all. An unsuccessful response there leaves the progress bar running and shows nothing. I could pass a flag into hideProgress, but the simplest consistent rule is this. The error paths set the web view GONE and the text VISIBLE themselves, and hideProgress only shows the web view when the no-data text is not visible. Then the error state is the single source of truth. For the new else branch I'll reuse ErrorUtils.apiErrorResponse, as the other else branch in this file appears to.

hideProgress should also call mSwipeRefreshLayoutWeb.setRefreshing(false). Otherwise a pull-to-refresh that ends in failure leaves the spinner going. There is an edge case to watch. After an error, a later successful refresh has to hide mTextViewNoData again. Otherwise hideProgress will keep the web view hidden. I still need to check that startWebView, or the success paths, set the text view GONE before hideProgress runs.

Tests should cover these cases. A failed call for each content type leaves the message visible and the web view gone. An unsuccessful response on the FAQ-style endpoint shows the API error text and stops the progress. A successful load shows only the web view. A refresh after an error brings the content back, and the refresh indicator stops in every case.